PlayerInfoForwarder does not match the names used elsewhere in the player. Its listener callback is not the name the player's event listener interface dispatches to. It also still calls the owner's video-size notifier, although the owner's notifier has been renamed. The code should build against the updated interface and owner with no change in behaviour.

PlayerInfoForwarder implements AdPlayer.EventListener, but it overrides a method called onEvent2. The listener interface probably settles on onEvent(int, int, Object). If so, the @Override on onEvent2 fails to compile, or the forwarder never receives events. The same handler calls notifyVideoSize(0) when hasPendingSeek is false. The companion change in PlayerSeekForwarder already calls notifyEvent(1) on prepare. The argument tells the prepare path apart from the event path, so "video size" was the wrong name. I rename the override and the call rather than keep a notifyVideoSize alias, because an alias would leave two names for one notification.

Behaviour stays the same. The handler still returns true on every call. The hasPendingSeek guard still allows only one notifyEvent(0) until PlayerPreparedHandler clears the flag before setState(4). I still need to check other EventListener implementers and callers for the old names. A test should dispatch the relevant event through the listener and confirm that notifyEvent(0) fires once, and fires again only after the flag is reset.